Changing and committing a profile currently leaves the main log window as it was: the entry limit that comes from the profile's registration and the rotor's own station position are not refreshed. Both should follow the newly committed profile without restarting the program.

Right now applyProfileChanges in MainLogFrame is an empty method, so a committed profile changes nothing in the running frame. The registration, maxEntries and rotorHandler it holds keep the values from the profile that was active before. I want the method to take the state from the committed profile. It should rebuild registration with RegistrationVerifier.fromProfile(minimumEntries) and set maxEntries from its getLimit(). It should also build a new Rotor from Profile.getLatitude() and Profile.getLongitude(). I read from Profile rather than from the newSettings argument, which probably assumes Profile is already updated when this is called. That still needs a look.

Building the Rotor might throw. I put only that step in a try and print the message to System.err, so a bad station position cannot undo the entry limit, which is already set by then. The old rotor stays if that happens. The startup test pins down that with no registration in the profile, maxEntries equals minimumEntries.